In the comment screen, the star-rating helper takes its count as a parameter named `m`, and the value parsed from the saved comment's type is held in a local called `parseInt`. Neither name says what it holds: the number of stars to light. Readers have to trace the code to learn that. The names should say plainly that they carry a star count, and behaviour should stay exactly as it is.

`setStar` switches on its first argument. In the case for 5 it sets every image to `comment_star_yellow`, and the doc comment says that values outside 0 to 5 leave the stars untouched. The argument is called `m`, which is meaningless. At the call site that restores a saved comment, `commentBean.data.comment_type` is parsed into a local named `parseInt`. That name echoes the method that produced the value and says nothing about its role. I'll rename both to `starCount` and update the doc comment to use that name, so that the comment, the signature and the switch all agree.

The other obvious option is a wider cleanup: giving `imgbtn1` to `imgbtn5` better names, or changing the switch into a loop. That would alter structure and go beyond a naming fix, so I'll leave it alone. This is a pure rename of a parameter and a local, so callers of `setStar` do not change. I should still check any other call sites whose locals might deserve the same name. The try/catch around the parse stays as it is. Its comment notes that a non-numeric `comment_type` skips both the stars and the text. I expect no behaviour change, so any existing checks of star display for counts 0 to 5 should pass unchanged.